The mock-exam test paper screen misbehaves in several related ways. Tapping "next" or choosing "重新作答" after a network error leaves the previous question's answering chain alive, so it can later submit or advance on its own. A progress timer keeps running after the screen closes. Closing players skips some of them. Pausing the total exam timer can be missed. A scene with only one sub-item leaves the second text view id unset. After a successful preload, the next switch is started the same way as a retry. In the address picker, deselecting cities crashes. Each of these should behave correctly.

The activity runs each question's answering flow as an Rx chain kept in mCompositeDisposable. That chain parks its io thread in theadWait on mThreadLock until onResult calls notify(). The next-question click only bumps mCurrentQuestionPostion and builds the next view. The old chain is still parked, so when a result later arrives it submits and advances a second time. The "重新作答" path in the network-error dialog has the same flaw. It steps the position back and calls startSwitch again while the failed attempt is still waiting, and two waiters then compete for one notify. In both places I'll clear mCompositeDisposable before moving on. Clearing the chain, unlike disposing the whole container, keeps it usable for the new question's chain.

That fix depends on clearing actually waking the parked thread. An io-scheduler worker is probably interrupted when its chain is disposed, and mThreadLock.wait() then throws InterruptedException. I still need to check that the catch in theadWait ends the flow rather than falling through into a submit. I'll rewrite its comment so it no longer claims that only onResult can wake it.

Several smaller problems sit close by. closeRecorder loops forward over mAudioRecorders, but each pass stops a player and drops its entry from the list. Every removal shifts the next player down into the slot just visited, so about half of them are skipped and keep playing. Walking the list from the end avoids that. Recorders are probably added from callbacks on other threads as well, so I'll wrap the list with Collections.synchronizedList. The same kind of fault exists in MockExamAddressAdapter. There the click handler removes entries from mMockExamAreaEntities while iterating over its keySet, so it should iterate over a copy.

The total-time thread reads isStopTotalTimeThread outside mTPTotalTimeLock and only then locks and waits. A resume can land between that check and the wait, and the thread then waits for a notify that has already been sent. Moving the check inside the synchronized block closes that gap. The comment about a pause taking effect only at the top of the loop still holds. In the teardown path I'll also call cancelProgressTimer(-1) next to closeTotalTimeThread. I need to confirm that -1 means "cancel whatever is running" and not some particular question.

When a scene has a single describe sub-item, autoTextId2 is never assigned, and the later code that uses both ids gets a stale or zero id. A lone sub-item should stand for both, so at index 0 I'll assign the id to autoTextId1 and autoTextId2 together. Index 1 still overrides autoTextId2 when it exists. In the preload-success branch, startSwitch is called with (false, true), the same arguments the network-retry path uses. A normal successful preload is not a retry, so that second argument becomes false. The retry dialog keeps true.

Tests should cover the following. After tapping next while a question waits for a result, a late onResult must not submit or advance the old question. After "重新作答", only the new attempt may react to the next result. closeRecorder must stop every recorder in a list of three or more. A pause set just before the timer thread checks the flag must still park the thread, and a resume must wake it. A one-sub-item scene must resolve both text view ids to that sub-item. Deselecting in the address adapter must not throw. Closing the activity must leave no progress timer running.